The Document class, along with several neighbouring classes, still holds local variables that are declared and never read. Examples are a leftover extension string, an annex name that gets fetched and then ignored, an unused watermark flag, filename placeholders, and 64 KB byte buffers that are allocated but never used. They make the compiler and IDE warnings noisy and make readers think the values matter. The cleanup should remove this dead state and leave every method's behaviour exactly as it is.

Several Document methods declare locals that nothing reads afterwards. The else branch of the file-name splitter sets an `ext` string that goes out of scope right away. The annex-to-File lookup reads `annexname`, but the path it builds only uses `annexurl`, the id and `suffix`. `thumbNail` sets a `watermark` flag it never checks. `updateAnnexs` and `updateAnnex` each initialise a `filename` that nothing uses. `updateCopyAnnex` and the later file-loop method each allocate a `byte[65535]` buffer, so they presumably copy data some other way. One thing to check: in the last of these, `filename` really is assigned from `files.get(i).getName()`, so it has to stay and only the buffer goes. The same goes for `updateCopyAnnex`, which reads `filename` from the annex to get the suffix.

Deleting these declarations is the whole fix. None of them has an initialiser with side effects. `annex.getString` is a plain read, and the array allocation only costs memory. I'm choosing deletion over suppressing warnings or wiring the values into something, because nothing in these methods needs them. The same pass covers similar leftovers in Employee, ContextListener (an unused DocumentBuilderFactory and SSO strings, plus the now-dead import) and BillNoGenerator (unused `num` counters and a doubled semicolon). Before deleting any name, I'll search each method to make sure it isn't used further down. No new tests are needed. The existing behaviour of annex upload, copy and thumbnailing should simply still pass, and the build should show fewer unused-variable warnings.